The student evaluation list in the collage evaluation screen cannot page properly. Loading a later page replaces everything already shown with only the new items, and an empty later page wipes the whole list. Users scrolling through evaluations lose what they were reading. Later pages should add to the list, and an empty later page should leave it untouched.

Right now the callback that receives evaluation beans always calls adapter.setData(beans) when the list is non-empty, so each response replaces the adapter contents whatever page it belongs to. In the empty branch it always calls adapter.setData(null), so reaching the end of the data clears the list. The header logic (rating bar, score, percent taken from the first bean, or the cached savedPercent/savedScoreText fallback) is not tied to paging, and I leave it as it is.

The fix is to branch on the current page. For a non-empty result, page > 1 goes through adapter.addData and anything else goes through setData. For an empty result, only page == 1 clears the list. I need to confirm that the adapter has an addData method and that page is a field set before the request is sent, probably incremented by the load-more path and reset to 1 on refresh. That code needs a look. The header still recomputes from the first bean of each page, which may be odd on later pages, but I leave it alone. A test should check three things: page 1 replaces the list, page 2 appends to it, and an empty page 2 keeps the existing items while an empty page 1 clears them.